The protocol frame test for the heat pump units and meters also contains an RF433 stored-code check. That check does not belong there. It belongs with the command helper it exercises. It also covers only one bad input. I want the frame test to cover only the protocol 39 and protocol 62 frames. The RF code behaviour should get its own focused coverage, including malformed and null code texts.

Right now ProtocolFramesTest in app.device.command2 mixes two concerns. Most of it checks the frames the gateway receives for protocol 39 inner units and protocol 62 meters, using InnerUnitStatus and a checksum and trailer check. One trailing test, rfCodeCarriesTheHubCommandItWasBuiltFrom, drives RF433Helper from app.command instead. It builds a code from "55FF02000000000007", parses it back into a KeyConfig, and checks the iv bytes, isStatusFrame, isAltFrame and reverseBytesBits. It also sneaks in a single negative case for "zz". That is why the class pulls in RF433Helper, KeyConfig and the assertTrue and assertFalse imports, and why its doc comment mentions stored RF codes.

I'll take that test out and drop the imports and doc wording that only served it. The class then describes just the two protocols. Of the assertion imports, only assertArrayEquals and assertEquals stay, since the remaining frame assertions probably still use them. CommandList looks unused already, so it goes too. The RF behaviour moves into a test class in app.command next to RF433Helper, split into a positive and a negative case. The positive case should also pin down that a built code starts with "55AA". The negative side should cover a non-hex text, a null text, and a "55AA01" text too short to be an alt frame. parseFrame must not throw on any of these. It probably yields a frame that is neither status nor alt, and the new test should confirm that.